The segmented control used across several screens, including this security screen, is driven through a cryptic API. Items are set with a method named `a`, the selected-segment background colour is a property `n`, the text colour is `s`, and the item type is reached through an import alias in some places and a meaningless class name in others. Nobody can read these call sites without looking up what each letter means. I want every screen to use readable, descriptive names for setting items and theming colours, with no change in behaviour.

In the security activity I build a mutable list of segment items: disable and change password, plus enable inserted at index 0 when not in recovery mode. I pass the list to `segActionSv.a(...)` and theme it by assigning `n` (accent colour) and `s` (text colour). The item class `com.dld.view.SegmentedControlItem` is imported under the alias `SegmentItem`, and other screens import it as `d` from an unclear package. This gives one concept three names, and single-letter members hide what they do.

I'm not adding an adapter or wrapper over the view. I'm using the view's descriptive members directly: `setItems` for the list, `segmentBackgroundColor` and `segmentTextColor` for the colours, and the item class by its real name with the alias dropped. A wrapper would only add another layer of naming. The rename has to land in every caller together, or the build breaks wherever the old names remain. That covers the awards, wallet, transaction, plate-editing and bill-payment screens, and probably others. The bill-payment screen also has an autocomplete type imported as `c`, and I'm giving that its real name too. Before I finish, I still need to search the whole project for any leftover `.a(`, `.n =` or `.s =` uses on segmented controls.

The behaviour has to stay exactly the same, and the index comments make this matter. Security relies on index shifting in recovery mode, awards on positions 0 and 1, and plate editing on indices 1 and 2. Item order and the colours assigned to each slot must not change. A useful test sets items in recovery and non-recovery mode and checks each index's label. It should also check that the theming properties reach the view's background and text colours.